When a kiosk folder tile is opened, the folder screen should list only that folder's own apps and show the folder's name. Today, when the kiosk's shared loader runs again (for example after the kiosk policy restarts), the open folder screen is given the whole kiosk and replaces its entries with everything on the home screen. The folder should keep showing its own apps after a reload, and the test should check this on the real folder screen.

Today the kiosk test stops at the intent. It takes the started intent for the folder, reads the parcelable entries extra by its long key and checks that the first entry is named "Games". That never proves what the folder screen shows. KioskFolderActivity.onLoaded logs the data and, once the adapter exists, applies it. The shared kiosk loader calls every registered screen with the full kiosk, so the folder probably ends up replaced by the top-level tiles.

My fix is a guard in onLoaded: when the data is the same object as task.getKioskData(), the folder ignores it and keeps the entries from its intent. I could instead unregister the folder from the shared loader, or give it a separate task. But the folder probably still relies on that registration for other callbacks, so it seems simpler to skip only the whole-kiosk delivery. This works only if the loader really passes task.getKioskData() itself, so a check by identity is correct. Whatever the folder loads from its intent must be a different instance. That still needs a look in the code that builds and registers the folder's data.

The test should build the folder activity from the captured intent and wait until labels appear. It then keeps the current storeRegistry.getKioskData(), restarts kiosk.kioskPolicy, waits for the registry to hold new data and idles the main looper. After that it asserts that the labels are exactly "Games" and that the folder_name view reads "Fun". The test imports move from KioskEntries to KioskData and gain Robolectric, Looper, TextView and IdIds.